The details callbacks in the audio player classes call helpers named access$5300, access$5100 and access$5500. From those names nobody can tell what each call does or why the ordering around showDialog(2) matters. The calls should read as descriptive helpers so the details flow can be understood and maintained.

In this track-info callback, the code removes dialog 3 and then calls access$5300. It sets the detail fields from the item, blanking them when there is no track info. Then it calls access$5100, sets detailsReady, calls access$5500 and shows dialog 2. The runnable path does the same work but calls access$5500 before the fields are reset. The comments have to lean on these opaque names to explain that difference. From what each call does at its position, I read them as ending the track-info lookup, filling the details dialog and removing the details dialog. So I name them endTrackInfoLookup, fillDetailsDialog and removeDetailsDialog.

The change is a rename only. I keep the call order exactly as it is, including the differing position of the remove call between the callback and the runnable, and I reword the comment that cites access$5500. Every sibling callback and runnable across the player variants has to switch together, and the helper declarations in the outer classes need the same renames, so that still needs a look. A test should confirm that field values, detailsReady and the dialog sequence stay unchanged.